The fragment adapter's bundle list is now exposed as a Kotlin property, and callers still using the old setter style no longer match it. TaskIncomeFragment has to assign its tab bundles in the new property form. Otherwise it falls out of step with the other tabbed fragments being updated, and the two income tabs may not be set up.

In initView, TaskIncomeFragment builds one TypeBundle per entry in tabTitles. Each bundle wraps a routed list fragment at "/valvozo/fragment/task/income/list/item" with its "type" argument set to index + 6. The whole mapped list goes to fragmentAdapter through setBundles(...). Sibling fragments such as FansFragment, TeamOrdersFragment, MyOrdersFragment, WithdrawFragment and LocalFragment are moving to plain assignment of fragmentAdapter.bundles. That probably means the adapter now exposes bundles as a mutable property, so the setter call reads oddly here or may no longer resolve.

I'll assign the mapIndexed result directly to fragmentAdapter.bundles and drop the closing parenthesis of the old call. The lambda and the index + 6 offset stay as they are, and the adapter is still attached to incomeViewpager afterwards. Nothing about ordering changes, because the bundles are still set before the adapter is attached. A check should confirm that both tabs still load lists with types 6 and 7 and keep their titles.